Every caller reaches the session state through ServiceLocator.getSessionComponent(), written as a Java-style getter call. This appears all over the Kotlin code: the feeds view model, the chat and room helpers, the Firestore listeners and the preference LiveData classes. The call reads awkwardly next to the rest of the Kotlin code. Callers should be able to read the session component as a plain Kotlin property, ServiceLocator.sessionComponent, wherever they use it now. Behaviour must not change. Feed filter defaults, chat opening, listeners and preference parsing should work exactly as they do today.

Today FeedsViewModel calls ServiceLocator.getSessionComponent() again and again in both feed-fetching methods. It calls it once to walk feedFilter and collect gender ids. Then it calls it separately for each of distance, minAge, maxAge and, in the filter method, follow. Each of these falls back to the literals shown (5000, 13, 99, false) when feedFilter is null. Nothing about that logic is wrong. The problem is the way in: a getter-style function call on the locator rather than property syntax.

My plan is to expose the session component on ServiceLocator as a Kotlin property named sessionComponent. Then I change every call site to read it that way. I am keeping the same underlying object, probably held lazily or as a singleton inside the locator, so each read returns the same component instance it returns now. I considered leaving getSessionComponent() in place as a deprecated wrapper. Since every call site is in this codebase, moving them all at once is cleaner and leaves one spelling. I also considered caching feedFilter in a local within FeedsViewModel to avoid the repeated reads. That would be a separate behavioural tidy-up, so I keep the reads exactly as they are and only change how the component is reached.

The rename spreads widely. It touches the click listener that dismisses the prompt and OpenChatCoroutine, which sets the current chat friend. It also touches ReportUserListener and SubscriptionListener, RoomFeedViewModel, WatchViewModel, SnoozeUntilTomorrowObserver, CountMatchesJob, AlertFrag and JoinRoomUserAdapter. Finally it covers the family of PreferenceLiveData subclasses that read getSharedPrefs() from the session component. I need to search the whole project for getSessionComponent so nothing is left calling a function that no longer exists. If any Java sources call it, they would see a getter named getSessionComponent on the property anyway. That still needs a look, along with how the property is declared so that the Java name stays compatible.

Because this is a pure access-syntax change, tests should pin down behaviour that must not move. FeedsViewModel with a null feedFilter should still send distance 5000, ages 13 to 99, follow false and an empty gender string. With a filter set, it should pass its values through and build the comma-joined gender list. The JSON-parsing preference LiveData classes should still yield null for a missing key or malformed JSON. Beyond that, a clean build is the main check.